Color lookups in the device settings screen and elsewhere go through a patchwork of compat helpers. These are imported from different packages, and one has an unclear name. The wanted outcome is that every resource color and drawable lookup uses the standard AndroidX ContextCompat, so all screens resolve resources the same well-known way and the codebase stays consistent.

Right now Old_DevSetMainActivity imports a ContextCompat2 from app.compat. It calls ContextCompat2.getColor to grey out tvTfState when the TF card state reports as not inserted or "Reinsert". Other screens use lookalike helpers from other packages: compat.ContextCompat2, content.ContextCompat2, and one short helper, d from q0, whose purpose is unclear. They all do the same job as androidx.core.content.ContextCompat.getColor and getDrawable. So I'm switching each import to AndroidX and replacing the call sites one for one, with the same arguments.

I'm not writing yet another shared wrapper. The AndroidX class already handles color resolution across API levels, with theme-aware results from API 23 on, and a new wrapper would just add a fifth variant. The resource IDs and the conditions that pick them stay untouched. The remaining files that use these helpers also need converting. Whether the old helper classes can then be deleted still needs a search for other callers. A check should confirm the TF-not-inserted text still shows the gray style color.